Icon lookups for topics and other client objects pass bare integers such as 34–37 to the icon manager. Nobody can tell which image a number means, and renumbering icons silently breaks callers. Icon requests should name the icon they want, not an opaque index.

Right now the topic class's getSIcon, getMIcon, getLIcon and getXLIcon ask the default icon manager for indices 34, 35, 36 and 37. Sections use 30–33, media 38–41, persons 18–21, pictures 26–29, and so on across many classes. The meaning of each number lives only in whatever table the icon manager loads, so a reader can't check that a size is right, and a reordering there would break things silently. I want named constants on IconManager, such as TOPIC_S through TOPIC_XL, with the same values the literals have today. Every call site then refers to the constant, and this file needs an import of IconManager.

I'm putting the constants on the manager interface rather than on each object class, because the manager is what interprets the index, and because classes like LightSection and IOSection share the same section icons. This is purely a rename with no behaviour change. Each constant must equal the literal it replaces, so a test should check that each getter still returns the same icon as the old index did. It's worth confirming that no other call sites still pass raw numbers.